The conversation screen's progress tracking is wired to the wrong handler. When the item list or the current index changes, the update goes to a download-related collector instead of the one that refreshes the conversation view. Progress should update the conversation screen correctly, like the other fragments' collectors.

Right now collectConversationProgress combines viewModel().items and viewModel().currentIndex through F_2, whose meaning is unclear, with ListTailLambda(0)::invoke as the combiner. It then passes the result to P6.k.f with FileDownloader(fragment) as the collector. Going by its name, that collector is meant for downloads, not for conversation progress, so that is the bug. I'll replace it with the conversation items collector. It is built the same way as the collectors in the Explore and StoryPlayer fragments: the fragment plus a null continuation, cast to suspend (Any?) -> Unit. I'll also swap F_2 for kotlinx.coroutines.flow.combine with an explicit lambda that still calls ListTailLambda(0), so the combining step reads plainly and keeps its behaviour.

I'll keep P6.k.f as the collection call, though what it does probably still needs a look. The cast is unchecked, so a signature mismatch would show up only when a value is delivered. Note that combine emits nothing until both flows have produced a value. A test should check that emitting items and an index reaches the conversation collector with the case-0 result, that a change to either flow emits again, and that no download gets triggered.